Looking up level benefits on a Benefit crashes with an IndexOutOfBoundsException when the level list is present but empty. It should return null instead, the same way it does when the list is missing, so callers aren't brought down by data that has no levels.

Today getLevelBenefits returns null at once when levelBenefits is null. Otherwise it searches the list for a matching level name. If nothing matches, it falls back to levelBenefits.get(0). A present but empty list can never match, so it always reaches that fallback, and get(0) throws. The existing comment even admits this. The fix is to make the fallback conditional on the list being non-empty. That leaves result null and returns it.

I could instead add an early return for an empty list next to the null check. Guarding the fallback itself keeps the rule in one place: fall back only when there is something to fall back to. The null-list and matched-name paths are unchanged, and so is the fallback to the first level for an unknown name. The comment needs rewording to say that an empty list also gives null. A test should cover an empty list with any name returning null without throwing, plus the unchanged fallback for an unknown name on a non-empty list.